The bean definition for the gRPC health status manager container is hard to read and review. The private helper that supplies the `HealthStatusManager` class value has an opaque numbered name that says nothing about what it returns, and that name recurs in the annotation metadata and in the presence-of-class precondition. A reader has to jump to the helper to learn which class is meant. I want the helper, and its counterparts in the related reference class, to have names that say what they load. Bean metadata, conditions and loading behaviour must stay exactly the same.

Right now the definition class has one private static helper, `$micronaut_load_class_value_0`, documented as the constant for `io.grpc.protobuf.services.HealthStatusManager`. It builds an `AnnotationClassValue` from `HealthStatusManager.class` inside a try block. It is called in three places. Two are in `$ANNOTATION_METADATA`, where the `classes` member of the first `@Requires` inside `Requirements` appears once in the annotation map and once in the declared-annotation map. The third is in the static initializer, where `$PRE_CONDITIONS` passes it to `MatchesPresenceOfClassesCondition` next to the `grpc.server.health.enabled` property condition.

Nothing is broken at runtime. The trouble is the name. A numbered suffix with a leading dollar sign tells the reader nothing, and why it has that form is unclear. In a long single-line metadata expression, a reader cannot tell which class a `Requires` checks without scrolling to the helper's javadoc. The related reference class is worse: it has three numbered helpers, one for the `Requires` annotation type, one for the default `condition` value, and one for `HealthStatusManager`. So renaming to say what each value is gives the most benefit for the least risk. Here that means `healthStatusManagerClassValue`.

I keep the helper as a method and call it at each use site. I do not hoist its result into a static field or a local. The try block is there so that building the class value can be guarded, probably so that an absent gRPC services class is reported through the presence condition and does not break class initialization. Caching the result in a static field would move that evaluation and could change when a failure shows up. A plain rename cannot. In the reference class I take the same approach: the locals that held the numbered results go away, and the descriptive helpers are called inline where the values are registered and used.

The edge cases are mostly about completeness. The helper is private and static, so every caller is in this file, and all three call sites have to change together or the class will not compile. The javadoc comment above the helper already describes the constant correctly and can stay as it is. The reference class names its own helper `healthStatusManagerValue`, not the same name as here. They are separate private methods in different classes, so the small mismatch does no harm, though I may want to line the names up later.

Nothing outside these two classes should need to change. No public member changes, and `$ANNOTATION_METADATA`, `$PRE_CONDITIONS` and `$POST_CONDITIONS` keep their names and contents. Anything else that reflects on the class or refers to the numbered helper by name would still need a look, but I expect nothing does, because the helper is private.

For tests, a clean compile covers most of the risk. Beyond that, a test should pin down that the bean's annotation metadata still reports `HealthStatusManager` as the required class for `Requires`. It should also check that the bean is created when the class is present and `grpc.server.health.enabled` is unset or `true`, and that it is not created when the property is `false`. That confirms the precondition array still evaluates the same two conditions in the same order.